Several paging screens still put `!!` on response fields such as `entity.list`, and on `mContext` in one screen. These fields are probably declared non-null now. The redundant assertions add compiler warnings and clutter. They should be dropped, and refresh, load-more and empty-view behavior should stay the same.

In ExpectEarningsActivity's response handler, the first page goes to `adapter.setList(entity.list)` with no assertion. Later pages call `adapter.addData(entity.list!!)`, and the page-size check reads `entity.list!!.size<10`. That mismatch suggests the response entity's `list` is probably non-null, so `!!` does nothing except trigger "unnecessary non-null assertion" warnings. The same pattern appears in ExpectOilDropletsActivity, including `Glide.with(mContext!!)`, and in MyBalanceActivity's nested `entity.list!!.list` and `total` reads.

I'm dropping the operator rather than adding `?.` or null fallbacks. If the type really is non-null, those would be dead code. Before that, I still need to confirm that each entity class and `mContext` are declared non-nullable, or the build breaks. The fewer-than-10 last-page rule, the finishRefresh/finishLoadMore calls and the empty-view branch all stay as they are. A test should check that a short second page disables load-more and that a total of zero shows the empty view.